The NFSe no-op cancellation factory sits outside the common base class that the other type factories (printing, e-mail, events, inutilização, CONS-CAD, return and document factories) now share. Code that handles factories through that shared base cannot treat it the same way. It should join the same hierarchy and keep its current cancellation behaviour.

Today NoOperationCancelamentoTypeFactory only implements CancelamentoTypeFactory<NFSe> from the intf package and NaoPersisteErroXSDTypeFactory. Most of its members are no-ops returning null or false. The real work is in getEmitente, persist, getChave, getNNFIni and the return-document builders. The sibling factories are moving from implementing TypeFactory directly to extending AbstractDocumentTypeFactory. This class is the one left outside, so anything that expects that base type would not accept it.

The least disruptive fix is to make it extend AbstractDocumentTypeFactory and keep both interfaces. I don't want to rewrite it as a subclass of the abstract CancelamentoTypeFactory, because that would pull in its shared static type map and new abstract getDocumento. I still need to check whether the base declares abstract methods or concrete ones whose signatures clash with what this class already overrides. Java allows only one superclass, so the class must not already extend something. A test should confirm the factory is an instance of the base, still an instance of both interfaces, and that persist, getChave and the no-op members behave as before.